On the companies/institutions list screen, the fragment builds a fresh presenter every time one is asked for, so any state a presenter holds is probably lost between calls. The search field also lacks a proper text input class. The fragment should reuse one presenter, and the search box should behave as a plain text field with no suggestions.

Right now getPresenter returns a new InstitutionListPresenter, wrapping a new InstitutionRequests, whenever the presenter field is null. Nothing assigns the field, so every caller probably gets a different instance. Whatever one presenter starts or remembers, such as requests or results, is likely not seen by the next one. I'll build the presenter lazily on the first call, store it in the field, and return that same instance from then on. I prefer this to building it eagerly in a constructor because this.context may not be set that early. Other places that read the presenter field directly still need a look: they can see null until getPresenter has run at least once.

Next, the search field. searchCriteria.setInputType passes only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag with no input class, so the keyboard behaves unpredictably. Combining it with TYPE_CLASS_TEXT keeps suggestions off and gives a normal text keyboard. The character filter set up after it is unaffected. A test should check two things: repeated getPresenter calls return the same instance, and the field's input type includes both the class and the flag.